The screen for changing the sell date is harder to read than it should be. It copies cursor values into throwaway locals before assigning them to the fields. It names its loading spinner and fragment manager with a stray "2" suffix although there is no first one in that scope. It declares the certificate input stream on one line and assigns it on the next. I want this code tidied so each value is read where it is used and names say what they hold. Behaviour must not change, and the same tidy-up should be applied across the other activities.

When this activity starts, it reads the stored login from the login_logs table. For each row it copies column 0 into a local login_logs_server_id and column 1 into login_logs_user_id, then assigns those locals to logInServerId and logInUserId. The locals do nothing beyond that. The loop keeps overwriting the fields, so the last row wins. Assigning result.getString(0) and result.getString(1) straight to the fields keeps exactly that behaviour and removes two names a reader has to track.

The date-change path is the larger part. When the network is available it creates fragmentManager2 and mySpinnerDialog2, shows the spinner and makes it non-cancelable. The Volley listener and the error listener each dismiss it in every branch. Plain dismiss() is used on the success and "failure" paths. dismissAllowingStateLoss() is used in the exception handler and in onErrorResponse. The "2" suffix suggests that a first spinner exists nearby, and as far as I can tell none does in this scope, so it misleads readers. I'll rename both to fragmentManager and mySpinnerDialog. I also have to update every reference inside the anonymous callbacks, and I must keep each dismiss call as it is, including the dismissAllowingStateLoss ones.

Renaming rather than restructuring is deliberate. I could pull the spinner into a field or a helper that shows and dismisses it. That would change its lifetime and who owns it, though, and the callbacks capture it as a local today, which requires it to stay effectively final. A pure rename leaves the capture semantics and the myDB.close() ordering untouched. The one risk is a name clash. Before renaming I need to check that nothing else named fragmentManager or mySpinnerDialog is declared in the enclosing method or in the anonymous classes, because shadowing there would either fail to compile or quietly bind the wrong object.

The certificate loading declares InputStream caInput and assigns it from getResources().openRawResource(R.raw.bluediamond7_com) on the next line. Merging the two into one declaration is equivalent. The variable is still in scope for the inner try that passes it to cf.generateCertificate, and probably for a finally that closes it, which I'll confirm stays unchanged.

The same patterns appear in sibling activities, so I'll treat them together. In POS and Printers a language cursor value goes through an orderlang local. Languages does the same through a local oddly named currency. In Printers a local called printerMacAddr actually holds the printer name that goes into Printlistobj. General's spinner is named processingPayment although it only covers a settings save. In LogIn there are acctInfo for a product request, intentName, a redundant isConnected local, and checkEmail's parameter named emailPattern when it is the email itself. InitialVC has i2 and i3 and a redundant sf before returning the socket factory. Each of these is a local or parameter rename or an inlined temporary. None of them touches public signatures beyond a parameter name, so callers don't need to change.

There is nothing new to test in terms of features. What a check should pin down is that behaviour is identical. After launch, logInServerId and logInUserId still hold the last login_logs row. On success, on "failure", on other statuses, on an exception and on a Volley error, the spinner is dismissed and the same screen or toast follows. The app must still build, which is the main guard against a missed reference or a shadowed name in the callbacks.